The blogs feature cannot get its data dependencies injected, because the application's object graph is never given the bindings for the blog data layer. Blog screens therefore cannot obtain what they need. The blog data bindings should be available application-wide, like those of the other feature modules.

ObbelioApplication builds its object graph from a fixed list of modules: UiModule, IntentsHandlerModule, GoogleIndexingModule, TrackingModule, CastModule and ViSdkModule, among others. A BlogsDataModule exists under ui.blogs.data, but it is not in that list, so anything that injects blog data types probably fails at graph validation or at runtime. The fix is to import BlogsDataModule and add an instance to the module list next to the other UI-related modules. Keeping it as its own module, rather than folding its bindings into UiModule, keeps the blog data layer self-contained and matches how the other features are wired.

Order in the list should not matter for resolution. I still need to check that BlogsDataModule declares no bindings that clash with ones in UiModule or the other modules, and that its own dependencies are satisfied by the graph. A test should confirm that the application graph builds and that a blog screen's injection targets resolve.